The pooled StringBuilder helper is called through several names that do the same jobs. Getting a builder goes through `obtain`, `acquire` or `obtainBuilder`. Finishing one goes through `release`, `build`, `buildString` or `toStringAndRelease`. Every caller should use a single pair: `obtainBuilder` to get a builder and `release` to turn it into a string and hand it back. Call sites would then read the same everywhere, and the extra aliases could be retired.

In the comment input lambda, the `i == 3` branch builds a string about the input status and the editable text. It gets the builder from `StringBuilderUtil.obtain()` and passes the result to `release`, but then drops the string. Further down, the "inputContentHistory==>putCommentInputContent" message is built the same way and sent to `DebugLog.log` under "KeyboardVM". Other callers of the same helper already use `obtainBuilder()`, and elsewhere `acquire`, `build`, `buildString` and `toStringAndRelease` appear. That is too many names for one get-and-release cycle.

I'm settling on `obtainBuilder` and `release` because each is already the most common name for its step. I'm moving callers over one at a time rather than keeping the old names as forwarding aliases, so that no file keeps an alias alive. Here only the get call changes; both sites already end in `release`. I assume `obtain` and `obtainBuilder` hand out the same pooled builder, but I still need to check the helper before removing `obtain`. The discarded `release` in the first branch stays as it is, so behaviour there does not change. The text appended at each site is unchanged, so the KeyboardVM log message should come out the same. A test should confirm that this message is identical and that the builder goes back to the pool after `release`. A project-wide search should find any callers still using the old names.